The method that replaces stored profile data, addProfileInfo in UserPlanDao, is hard to read because of its local names. The parameter is called obj, and the variable that holds the result of each insert is called ss, so a reader cannot tell what either one stands for without tracing the code. Please give both clearer names that say what they hold. The parameter is the incoming user info, and the variable is the row id that each insert returns. Behaviour must not change at all: what is deleted, what is inserted, the 401 check and the log output all stay as they are.

The method first empties USER_PLANS_TABLE and PlanDao.PLAN_TABLE. Then, unless the status code is 401, it walks the profile list and inserts one row per profile, followed by that profile's plans. Each insert's return value is stored in a long named ss and only logged. The parameter is named obj. Neither name tells a maintainer anything. The class comments already explain that the value is a row id, or -1 on failure, and that it is only logged, yet the variable name hides that.

I will rename obj to userInfo, since it is a UserInfoModel and the loop body already uses userProfileInfo for each element. I will rename ss to rowId, because that is exactly what insert returns. I am deliberately not doing anything bigger here. The method has other oddities: _id is never set, a null list would throw, the 401 path leaves both tables empty, and an insert failure does not stop the loop. Those are behavioural matters that the comments already document, and changing them would turn a readability tidy-up into a functional change. The log messages also stay word for word, so anyone filtering logs by that text is unaffected.

The rename is purely local. The parameter name is not part of the method's signature as callers see it, so Java callers need no edits. The single rowId variable is reused for both the profile insert and the plan inserts, just as ss was, and I keep it that way. No test should change its outcome. A test that checks both tables are replaced, and that a 401 leaves them empty, should pass unchanged, and that is the thing to confirm.